The camera screen settings activity no longer compiles against the current shared APIs. The loading progress view wants a float progress value, and the device config now exposes its AI flag as `aiEnabled`. The screen should build again and behave as it does today.

In the handler branch for message 8, the activity increments `progressCount` and, while it stays below 100, passes it to `loadingProgress!!.setProgressNum`. That setter probably now takes a float, so the Int argument no longer type-checks. Converting at the call site with `toFloat()` is the smallest fix. Changing `progressCount` itself to a float is not needed, because the `< 100` comparison and the increment work fine on an Int. In the body-mask check, `config.isAiEnabled` has to become `config.aiEnabled`. The other conditions stay as they are: `drawMaskOn`, the null config, babyMode 0, and the fallback to device type 0.

The sibling activities make the same `aiEnabled` rename, and the others should get a look as well. A test should confirm three things. The progress view still receives values from 1 up to 99. The mask stays hidden when AI is off or babyMode is non-zero. The mask shows when DRAW_MASK is "1", AI is on and babyMode is 0.